The genre sub-category screen should get its sub-categories from the loader that the ranking tabs use, not from the old sub-category search use case. The view model must keep its behaviour: only the newest search counts, and a failure becomes an error result instead of ending the state stream.

Today GenreSubCategoryViewModel injects a SearchSubCategoryByCategoryIdUseCase from app.subcategory. It calls it like a function with genreCategory.id inside transformLatest, wrapped in runCatching. The related media screen files are moving to app.ranking.tabs loaders, and this screen should follow. The ranking-side SubCategoryLoader is not called like a function. It exposes fetchSubCategories, which seems to return a Result itself. I keep the existing constructor parameter name by importing the loader under the alias SearchSubCategoryByCategoryIdUseCase, as the media view model already does for its own loaders. That keeps the constructor, field and call site in place.

Inside runCatching I call fetchSubCategories(genreCategory.id).getOrThrow(). This turns a failed inner Result into an exception that runCatching wraps again. That way the flow emits a plain Result of the sub-categories, not a nested Result, and the stateIn type and the initial Result.success(null) stay as they are. One edge case needs checking: if the loader returns its failure as a CancellationException, runCatching would catch it as a normal failure. A test should check that a loader failure shows up as Result.failure in the state and that a later trigger still emits.